The object in `common` that holds the frame library's seen/saved frame ids, plus the text-file helpers for the freeze index, is named `AppContainer`. That name suggests a general dependency container, which it is not. It should carry a name that says what it does, so callers and tests read clearly.

`AppContainer` keeps the set of seen frame ids in the "freeze_reading" SharedPreferences. It exposes `savedIds`, `addSavedId` and `removeSavedId`, along with `readFileText` and `writeFileText` for the index file. Its own doc comment describes exactly that narrow job. `FreezeIndexStore` uses it to toggle and clear seen marks and to read and write index.json. `FrameLibraryFragment` reads the ids for the stats card, the seen row and the long-press menu. I want a pure rename to `FrameIdStore`, with the same package, the same members and the same prefs name, so stored data stays valid.

This test file only needs its import changed, plus the two `savedIds` calls in the toggle/remove test. That test should still check that toggling adds "a" and that `removeEntry` clears it. I'll rename the other callers and tests the same way, and I'll grep for any leftover `AppContainer` references.